Two places in this class, the per-core CPU usage reader and the per-process CPU usage reader, each sum the jiffies of a /proc/stat cpu line in their own loop. The rule for what counts (user through steal, with guest left out because it is already in user) lives in only one of them. This is a small refactor so both use one shared definition and cannot drift apart.

Both readers compute total time for a cpu line today. The per-core one splits each /proc/stat line on whitespace, finds the matching name, and adds fields 1 through 8. It carries a comment saying that covers user to steal, and that guest time is already counted in user. The per-process one takes the first line, checks that it is the aggregate "cpu" line, and runs the same loop on it without that comment. The rule is identical but written twice. If someone later adds guest fields, or changes the bound in one place, the process share and the core share would be measured against different totals and their percentages would no longer compare.

I am moving the loop into a public static helper, jiffies, that takes the split fields and returns the sum. The comment moves onto it, and both callers use it. I keep the bound exactly as it is, i from 1 while i < f.length and i <= 8, so short lines from older kernels still only sum what exists. The busy and idle math and the since bookkeeping stay unchanged. A test should give jiffies a full ten-field line and check that the guest fields are excluded. It should also pass a line with fewer than eight numbers and check that nothing throws.